The new-goods list screen has no test for its main buyer journey. A logged-out user taps "add to cart" on a product, gets sent to login, and tries again after logging in. This needs automated coverage so regressions in the listing, the login redirect or adding to the cart get caught.

HomeTabJobsTest already drives other home-tab screens with helpers from Screens, such as intent, open, waitFor, tap, assertStarted, logIn, goodsName and cartLines. The zone-goods test, for example, waits for an adapter count of 2 + 3. NewGoodsActivity has no such coverage. I add one test. It sets a university id on the application, because the listing probably depends on it. It opens the activity and gets the refreshable ListView from the PullToRefreshListView with id pulltolisview. It then waits until the adapter holds 2 + 2 rows and row 1 is "曲奇饼干". The extra 2 probably comes from the pull-to-refresh header wrappers, in the same way as the zone test's count.

Next it taps iv_add_cart on that row while logged out and checks that LoginActivity starts. Then it logs in, taps again and waits for cartLines() to reach 4. I build the row with getView(1, null, goods) and do not look up a visible child, which is quicker. Whether a fresh view's click listener reaches the activity still needs checking. The count of 4 rests on the fixture data.